The edit-address screen's Compose content only gets the navigation arguments and has no tie to the hosting fragment. It should also have access to the fragment, so the screen can work with the fragment's context and lifecycle instead of standing alone.

Right now EditAddressFragment reads EditAddressFragmentArgs from the activity intent's extras, which throws if there are no extras. It then calls EditAddressContent(args) directly inside setContent, as though it were a plain composable taking only the args. To give the content a handle on the fragment, I'm changing EditAddressContent into something built from the fragment and the args, imported from app.ui.callbacks. Inside setContent I'll construct it with this and args and call createView() to emit the UI. I chose a holder object with a createView method over just adding a fragment parameter to the composable, because the holder keeps the fragment reference in one place for any later work that needs it.

The EditAddressContent definition and its other call sites probably need updating to match the new constructor and createView. The lookup of args from the intent stays the same, including the throw when extras are missing. A test should check that the screen still renders with valid args and that the content actually gets the hosting fragment.